The transfer feature does not compile against the current screen APIs. The main screen renderer passes parameter names that TransferMainScreen no longer accepts. It also cannot take a missing back callback, so a host with no exit action cannot embed the transfer app. The goal is to bring these call sites in line with the screens and let the exit callback be optional.

TransferMainRenderer calls TransferMainScreen with viewModel, onBack, onSendC2cClick, onSendInternationalClick, onSendToCompanyClick and onDebugLinkClick. The screen's parameters are now vm, onBackClicked, onBtnRussiaClicked, onBtnInternationalClicked, onBtnBusinessClicked and onDebugScreenClicked. The same kind of drift shows up in other renderers, such as EnterAmountScreen and TransferStatusScreen, and in the PaymentFlowVM accessors. I will rename the arguments at each call site and leave the screens' parameter names alone. Those signatures are the contract, and renaming them back would ripple through every screen. The click handlers change only in how they set PaymentFlowVM values, using property assignments instead of setter calls.

The renderer's onBack becomes (() -> Unit)?. TransferApp's parameter becomes onExit: (() -> Unit)?, and TransferAppNavHost's onBack becomes nullable too, so a null value can flow from TransferApp down to TransferMainScreen's onBackClicked. That only compiles if onBackClicked accepts null. I still need to check how the screen behaves when it is null, probably by hiding or disabling the back action. A test should show that the main screen renders with a null callback, and that the Russia and Business buttons set flowType and navigate to the right route.